The peer-to-peer listener's message handling and peer-name lookup carry needless clutter. A redundant local copy of the received message string is threaded through every branch of the dispatch on P2PIDENT, P2PTELL, P2PASK and P2PRESPOND. A fully qualified Vector type is used for no clear reason. Similar throwaway temporaries sit in nearby p2p classes. This makes the code harder to read and review. The wanted outcome is a simpler, more direct version of this code that behaves exactly as before: the same prefix matching, substrings, diagnostics and returned peer names.

In the listener's receive loop, when the raw event is a Message with non-null contents, the code copies contents into a local s. It then tests s against each protocol prefix in turn. For P2PIDENT it records the name in addressSourceMap in both directions. For P2PTELL it unmarshalls the payload and delivers it. For P2PASK it decodes a LogoList and forwards the request through askReceived. For P2PRESPOND it splits the serial from the payload at the first colon. Anything else gets a "Strange data received" message on stderr. The local s adds nothing, since it is just another name for contents. Every substring, prefix test and error message can refer to contents directly.

I'll swap s for contents throughout and drop the declaration. Strings are immutable and the branch is guarded by the null check, so the prefix tests, substring offsets and printed text all come out identical. I'm not reworking the dispatch into a map or changing the NullPointerException catch around the addressSourceMap lookup. This is a readability cleanup, and restructuring the control flow would widen review for no gain.

In getPeerNames the Vector is written as java.util.Vector. I'll shorten that to Vector. That only compiles if java.util.Vector, or java.util.*, is already imported in this file, and I still need to confirm that. If no import is there, I'll add one rather than keep the qualified name. Sibling classes get the same kind of trim: inlining the arg cast in _p2psetcoordinator, and the syntax type constants in _p2pgetidentity and _p2peverybody_else. In P2PUtils I'll drop a redundant toString on an already-String concatenation and a temp in getPreferredMulticastInterface. In _p2psetfromremote the instanceof Record check on scratch looks redundant once non-null is checked. That probably depends on how scratch is declared, which I should verify before relying on it.

Tests should pin down unchanged behaviour. Each of the four prefixes should reach its handler path with the same extracted substring. A RESPOND should split at the first colon. Unknown data should still produce the stderr diagnostic. getPeerNames should return the same set of names.